The favourites screen (MyShouCangActivity) can be opened while the user is logged out, although it only makes sense for a signed-in user. When no one is logged in, opening it should send the user to LoginActivity and close the favourites screen. There is also a second requirement: once the user is logged in, recreating the screen (for example on rotation) should still show just one news tab in its content area, with nothing piled up on top of it.

The favourites activity probably builds its tabs and attaches the news fragment in onCreate with no check for whether anyone is logged in. That has two effects. A logged-out user reaches a screen whose data needs a session. And on recreation the framework restores the fragments it already holds, then onCreate attaches a new set, so the ll_content container likely ends up with more than one child.

For the login gate, I check login state early and, if no one is logged in, start LoginActivity and call finish, so the screen never builds its content. I could show an empty state instead, but redirecting matches how the rest of the app likely treats account-only screens. For recreation, the better fix is to reuse what was restored: only attach the initial fragment when savedInstanceState is null, or look it up by tag first. Clearing ll_content with removeAllViews would hide the symptom while orphaned fragments stay in the manager. The tab-switching code probably also needs a look, so that changing tabs after recreation does not add a second copy.

The test should fix both behaviours using the helpers in the Flow base class. Started through start() while logged out, the activity's next started intent targets LoginActivity and the activity reports isFinishing. After logIn(), I build it with Robolectric, run setup, recreate it, pass -1 to the tab helper, and assert that ll_content has exactly one child. That count is what catches duplicated views after recreation.